The booking form binding gives no access to the views that show a document's review state. These are the upload-success icon, the dropdown header, the personal-manager label, the reject notice, the reject reason and the verified text. DocumentUploadViewModel needs to update them so users can see whether the uploaded document was accepted, rejected (and why) or verified. The same problem exists in the other document form bindings. The booking form binding should expose these views as fields, like the other document forms, so the review state can be shown on this screen too.

BookingFormBindingBase is an abstract ViewDataBinding. Its constructor takes every view it holds as a parameter and assigns each to a final field once. The review-state views are not among those parameters, so nothing that receives this binding can reach them. The same gap is being closed in the sibling bindings: DetailsBinding, ProjectFormBinding, FormBinding, ProfileFormBinding and PreferenceFormBinding. Each gets a matching set of review fields (an upload-success icon plus header, reject-notice, reject-reason and verified text views), and the first field in each has a doc comment naming DocumentUploadViewModel as the consumer.

I could add the six views as new constructor parameters. That would change the constructor signature, and every subclass that calls it would have to be edited. The sibling bindings take another route: they look each view up by id on the root inside the constructor, right after super(). I'll do the same here. I'll add final fields ivDocPUploadSuccess, tvHeaderDropdwn, tvLblPersonalManager, tvRejectNotice, tvRejectReason and tvVerifyed, and assign them with root.findViewById using iv_DocP_upload_success, tv_header_dropdwn, tv_lbl_personal_manager, tv_reject_notice, tv_reject_reason and tv_verifyed. This keeps the constructor signature unchanged and matches the siblings. It needs the app's R class, so I'll import com.app.helioscart.prod.R.

findViewById returns null when an id is missing from the inflated layout, so these fields can be null. I still need to check that the booking form layout really defines all six ids with matching view types, AppCompatImageView and AppCompatTextView. I also need to check that the layout files and the code in DocumentUploadViewModel that uses these fields change along with this. A test should inflate the booking form layout and assert that each new field is non-null and is the expected view. Ideally it would also check that the view model's review-state updates land on those views.